PushRegistrationTask still refers to the package-info helper and the async task runner by their old names and packages, PackageWrappers in pkgwrapper and AsyncRunner in tasks. These helpers are being moved and renamed across the project, so this class needs to point at their new homes. Otherwise it won't compile against the reorganised code. Behaviour must not change: icon loading still runs on the icon pack manager's work executor, and a missing package still reports version code 0.

This callback class has two places that mark the IconPackManager as loaded, build a LoadIconsTask and hand it to an async wrapper constructed with 2 and the task, run on manager.workExecutor. A third path reads the app's versionCode through PackageWrappers.of(context).getPackageInfo(0, packageName), keeping 0 when NameNotFoundException is thrown. Those helpers now live elsewhere: the package-info helper is PackageInfoProvider in the packages package, reached through get(context), and the async wrapper is AsyncTaskAdapter in app.async. The class depends on the old names, so only its imports and those three call sites need updating.

I could add forwarding shims under the old names, but that keeps two names for one thing and is probably what the wider rename aims to end. So I switch the imports and calls directly and keep the arguments as they are: the 2 passed to the adapter, the 0 flag passed to getPackageInfo, and the catch that leaves versionCode at 0. I still need to confirm that the relocated classes keep the same constructor and method signatures, including executeOnExecutor. I also need to find other callers of the old names before deleting them. The new Robolectric tests around gif picking and IconPackManager exercise this area, and ideally they confirm that icon loading still completes and the loaded flag still gets set.